The film query repository no longer lines up with the row classes that the query tasks actually build. Several functions declare result types under old names such as VodCategoryRow, CategoryVodCount, VodCountryModeRow and VodTabCountRow. Other functions hand callers an untyped value from the shared suspending query helper instead of the count or list they mean. The project's row classes have been renamed and consolidated, so this file needs to declare and return the real types. Callers should get properly typed category lists, rated counts, country modes, tab counts and scalar counts, and the module should build again.

Every query in this repository goes through Coroutines.performSuspending with a task object, either SqlQuery, SqlQueryTask or HiddenFilterQuery, plus an integer selector. The helper appears to return an untyped result. Some functions already handle that with a trailing cast, for example loadCountryModes-style code ending in "as List<VodCountryModeRow>". Others declare a List return type but return the helper's value with no cast at all. loadCategories, countRatedByCategory and the tab-count function are like this. The expression-bodied or scalar count functions return the raw value too, so their callers do not see an Int or Long.

Two things are wrong together. The declared row types still carry names that no longer match what the task classes instantiate. The same cleanup is renaming EpisodeRow to FilmCountryCount, SeasonRow to SeriesCountryCount and PageLoader3 to Backoff inside QueryTask. Along those lines, the category rows become VodProviderRow, the per-category rated counts become KeyRangeRecord, the country modes become VodCountryMode, and the tab counts become KeyCountRecord. Separately, the functions without casts probably do not type-check once the helper's result is untyped. So I am updating each signature to the current class and ending each helper call with an explicit cast that matches the declared type. The scalar counts get "as Int" or "as Long". The hidden-filter count is the Long one, and the others are Int.

I could instead make performSuspending generic so the type is inferred. That would touch a shared helper and every other repository that calls it, and the existing pattern here is already a trailing cast. Staying consistent with that pattern keeps the change local to this file. I am not touching the SQL text, the bind order (source_id, kind, then codes), or the selector numbers, because the data layout does not change, only the names of the classes that hold it.

The List casts are unchecked because of erasure. If a task ever builds a different row class for a given selector, the failure will not surface at the cast. It will surface later, as a ClassCastException where a caller reads an element. So I have to make sure that each selector number used here (1, 12, 15, 2 and the others) maps in the task to the class I am now naming. The scalar casts to Int and Long fail immediately if the task returns null or a boxed type of a different width. Count queries should always produce a row, but it is worth checking that the task reads the count as the matching width for each selector.

Callers of these functions that named the old row types need the same renames, and that probably spreads into view-model or mapping code outside this file. Any tests should pin down a few things. Each repository function should return elements of the expected class against a small seeded database. countRatedByCategory should still give count 2 and rated 1 for the documented example: one card with versions rated 0 and 72, plus one card with only NULL ratings. The scalar counts should come back as the declared Int or Long without a cast failure.